The editor screen distributor no longer builds against the shared utilities and the screen-sharing plumbing it depends on. The empty-UUID helper in the util package is now exposed as a property rather than a function. The value delivered when a screen-sharing session starts is probably no longer typed as a plain string. The scheduler it submits work on probably cannot be reached by its bare name any more. Editor presentations must keep distributing, keep-alive and status watching must still start, and the default play token must stay the empty UUID.

Right now the class calls `getEmptyUUIDString()` in two places. One is the default for `playToken` in its screen-data holder. The other is the reset path that restores the back buffer to a paused, centred state at `inPoint`. The util package now exposes the empty UUID as `emptyUUIDString`, a property. Both call sites move to it, and so does the import. The meaning stays the same: a reset or freshly created screen still carries the empty-UUID token. The submission distributor and the screen-sharing commands get the same rename, so the three stay consistent.

The start callback takes `result.value` and, when it is present, stores it into `this.screenSharingId`, then calls `startKeepAlive()` and `startWatchStatus()`. That value probably comes back with a wider type now, so I cast it to `String` explicitly. I'm choosing a hard `as String` over a safe cast on purpose. If the server ever hands back something other than a string, a safe cast would silently skip keep-alive and status watching. A hard cast makes the failure loud instead. The `let` already filters out the null case, so the cast never sees null. The submission distributor needs the same cast. I still need to check what type the promise actually produces.

Both `submitOn(SCHEDULER)` calls, in the distribution path and in the path that posts an `ExceptionEvent`, probably no longer resolve by their bare name. I qualify them as `ScreenDistributor.SCHEDULER` so they keep running on the shared scheduler rather than a new one. The author-presentation distributor's `clientId` now becomes nullable, so any code reading it needs a look. A test should pin down three things: the default and reset `playToken` equal the empty UUID, and a successful start stores the id and begins keep-alive.